The local variable for the bottom-sheet heading in CurrentLocation's setup is named `txt_headBottomSheet`, an underscore-and-prefix style that differs from Java camelCase. It should get a plain, descriptive camelCase name so the code is easier to read. Behaviour must not change.

In CurrentLocation, the code looks up the TextView with id `txt_head_bottomsheet` and sets its text to the `your_loc` string resource. The local holding it is named `txt_headBottomSheet`. That name mixes the layout id's underscore prefix into a Java identifier. A similar cleanup is going on in RouteActivity, where `Myanalytics` becomes `firebaseAnalytics`, so this is probably part of a wider naming pass. I'm renaming the local to `bottomSheetHeadline`, which says what the view is rather than echoing the resource id.

The variable is local and used only on the next line, so the rename has no effect outside this method. The view id `R.id.txt_head_bottomsheet` stays as it is, because renaming it would mean touching the layout XML for no gain. No test needs to change. A simple check that the sheet heading still reads the `your_loc` text is enough.